Pausing the game mid-run saves stale progress: after advancing past a level, the saved record still holds the old level and lives, so resuming restores the wrong state. Pausing and resuming from the menu, before any game exists, also fails. Both should work.

Right now getSaveData writes saveData[0] to [3] and the score, but the level and lives it writes are probably only refreshed at some earlier point, not from the running scene. So a pause mid-run records whatever was there before. The existing SaveTest only pauses right after newGame and checks saveData[0] equals 1, which never exercises this. I'll copy the live level into saveData[0] and lives into saveData[3] at the top of getSaveData. That way every save reflects the current run, and I don't have to track down each place that changes them.

GameManager.resume reads record 35 and calls scene.loadSaveData, but scene is null if no game has been created, for example on the menu. I'll guard that with a null check. SaveTest should finish a level, continue into the next run, pause, and expect level 2 and lives 3. StartTest should pause and resume from the menu and reach MenuScreen again.